When I search a chat and tap a found message, the result sheet should open with that message shown among the other messages of the conversation. The last of those messages must sit fully inside the sheet and not run past its bottom edge. Otherwise the newest messages around a hit are hidden or cut off.

In the chat, the search dialog filters messages by the text typed into dialog_search_msg_search_txt and lists the hits in dialog_search_msg_listview. Tapping a hit's item_search_chat_msg_content opens a result dialog whose dialog_search_msg_result_listview should hold the surrounding conversation. What I need to guard is that this sheet lists all of them and that the bottom row really fits in the window. I expect any fix to be in the sheet's layout or sizing rather than in Java, so no other code file should need to change. The exact cause still needs a look.

The test has a peer send twelve messages that all start with the same Chinese phrase and end with their index 0 to 11. A search for the one ending in 0 must give exactly one hit, and I wait for it. After the tap, the result list must contain all twelve. The row at position 11, found through shownRow, must have its window-y plus its height no greater than the decor view's height. The 400 ms idle lets the sheet settle before I measure it.